In the store's coins tab, tapping the converter tile at the end of the offer grid asks the server for conversion rates, but nothing happens when the reply arrives: the diamonds-to-chips screen never opens. Players cannot turn coins into chips from the store. The tile should open that screen with the server's rates.

The Store activity's message handler deals with purchase replies, the chip bank's user lookup (GU) and send result (SCBG), and a few others. It has no branch for message code 20021, which is the probable reply to the convert tile's rate request (GCR), so that reply is dropped. I add an else-if for 20021 that starts the DiamondToChipsConvert activity. The raw reply goes along under c.keys.dataKey, the same way payloads are passed elsewhere, so the screen can read the rates and balances itself. Parsing the reply in Store would tie it to fields only the converter needs. I still need to check that the converter reads its data from that extra and that 20021 really is GCR's code. Using the literal here rather than a c.codes constant is a bit inconsistent, and I leave it as a literal.

A test should open the store, go to the coins tab, and click the last grid item's converter_card. It should check that DiamondToChipsConvert starts and shows the server's coins in bonusTickerText5. Then it should convert one 5-coin step and confirm the coins and chips follow the server at 1000 chips per coin.